The home fragment paging test is timing-dependent. It waits for the list's own automatic next-page request before checking the page items, and only then calls loadMore twice. That setup is fragile. The test should check that two loadMore calls at the end of the list load the next page exactly once, whether or not the list already asked for it.

Right now the test relies on the short first page leaving the end of the list in view. It waits until the view model reports no more pages and is no longer loading, then checks for six ThemePageItem entries and 11 items. Only after that does it call loadMore twice and confirm the count stays at 11. So the duplicate-call check runs after paging has already finished, and it proves little about two calls racing with an in-flight load.

I'll instead wait only for the first batch (model.batch.value not null) and assert the ThemeTopItem at index 1. Then I call loadMore twice straight away and wait for hasMore and isLoadingMore to both be false. That way the double call overlaps whatever request the list may have started on its own. The end state should still be six page items and 11 items total, which shows the next page was appended exactly once. I keep a local reference to the view model for readability.